The Finpay OTP view model in the profile section does not build against the app's current code. It imports Resource from a package the rest of the v2 profile screens no longer use. It formats the countdown with a DateFormat call that does not fit the shared helpers. It fills the Finpay OTP request and activation bodies with field names the parameter classes do not have. Its no-payload events are declared in a way the new Finpay OTP screen cannot observe cleanly. The view model needs to compile and line up with the shared v2 conventions so the Finpay activation screen works again.

Right now FinpayOTPVM pulls Resource from core.android.app.arch.data, while the sibling profile view models, such as the add-contact and profile-OTP ones, are moving to id.gits.jasaraharja.v2.common.Resource. The new Finpay OTP fragment also switches on that v2 Resource, with Loading, SheetSuccess and Error. If otpStateEvent carried a different Resource type, the fragment's when branches would not match. So the import has to change, and that is the whole fix for the type. I keep the Resource<Boolean> shape the same.

The timer loop counts down from remainingSeconds to 0 and formats each second with DateFormat(second, "mm:ss"). The profile OTP view model is replacing the LoginUserActionListener formatter it borrowed with the toTime extension in the v2 util package. I use second.toTime("mm:ss") here too, so both countdowns look the same. I leave the loop as it is: it runs down to 0 inclusive and waits one second per step, and a negative start still gives no text.

The request bodies use names that BodyRequestOTPFinpay and BodyCheckOTPActiveFinpay probably no longer declare. For the OTP request they should be phoneNumber, tokenID and transNumber in place of phone, activationTokenID and token. The "+62" to "0" replacement on the phone stays, and transNumber gets the same empty string that token had. For activation, accountName becomes custName and phone becomes phoneNumber, and custStatusCode, tokenID and otp stay. It is worth checking the param classes to confirm that each value lands in the field the backend expects. A mix-up between two string fields would still compile.

otpSentEvent and retryExhaustedEvent are SingleLiveEvent<Void>. They are fired without a value, so the observed value is null, and Kotlin's typing needs Void? for that. The add-contact and profile-update view models use the same nullable form. The fragment observes both to show the toast or finish the activity. A test should check three things: the request body turns "+62812…" into "0812…", the activation body carries the full name and phone under the new names, and the timer text reads "00:00" at the end.